Creating an ABHA address without Aadhaar (the uhi_creation page) is only checked as far as the server record having the right name and pincode. Nobody confirms what the user sees afterwards. The new ABHA should become the signed-in user's health ID, and the creation page should close. After the app is started again from scratch, the ABHA tab should show the card with the new address. The details step should also show exactly one submit button. Otherwise a user can finish the flow and still find no ABHA on their home tab, or be unsure which button to press.

The test signs in, opens the creation page, and continues to the details step. It fills in name, address and pincode, then submits. It checks that `api.abha.abhas` holds a single ABHA with "$chosen@abdm" among its addresses, and that its name and pincode match. That proves the request reached the server. It says nothing about the app taking the ABHA as the user's or the ABHA tab picking it up. The Aadhaar tests get matching checks on `UserSession` and the tab at the same time, so this flow should be held to the same outcome.

On the details step I count shown TextViews whose text contains "submit", ignoring case, and expect exactly one. Counting by text rather than by id catches a second visible button from another layer. After creation I wait until `UserSession.getCurrentUser()?.healthIDs` equals exactly `listOf("$chosen@abdm")`. Matching the whole list rules out a duplicate or stale entry. I then wait up to 6 idle rounds for the page to finish.

In-memory state alone is not enough. I call `closeAll()` and then `freshProcess()`, so the card has to come from stored data. The fresh start opens the ABHA page on its own, so I first drain every pending `nextStartedActivity` from the application shadow. Then `openPage("abha")` is not confused by earlier starts. I wait for a shown TextView with the exact address text. If it never appears, the failure message lists the visible texts, `texts(tab)` and the current health IDs, which should make a failure easy to read.

This needs imports for TextView, UserSession, RuntimeEnvironment, shadowOf, and the `freshProcess` and `texts` helpers. The app side may need work if it does not already save the new health ID to the session and profile, or if the details step shows two submit buttons. I still need to check both.